The phrases screen and its sibling content screens resolve their view model and install Compose content through in-house helpers: a view-model resolver, a scope holder and a content host. These helpers duplicate what Koin and the AndroidX activity-Compose integration already provide. I want these screens to use the library entry points directly, with the same view model, parameters and UI, so there is less custom plumbing to maintain.

Today `onCreate` builds a `BooleanResultFunction(1, selectDownloadedTab)` and hands it to `OffsetUtils.resolve`. That call also gets the `WordsPhrasesViewModel` class, the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `ScopeHolder.scopeOf(this)`. It then calls `ContentHost.setContent` with a `ComposableBlock` that wraps `ComposeLambda4(12, this)` under key 68562407. These wrappers probably just forward to Koin and Compose. I'll swap them for `resolveViewModel` with `getKoinScope()` and for the activity `setContent` with `composableLambdaInstance`. I'll keep the class, parameters, lambda index 12 and key 68562407 unchanged so the screen composes exactly as before.

`resolveViewModel` takes extra optional arguments alongside the store and the extras. Passing null for both is probably the right default, but I'll check their meaning. Passing null as the parent composition to `setContent` matches a plain root. The lambda needs a cast to `@Composable () -> Unit`. The same edit applies to the pictures, document and collection activities. In the phrase collection screen the view model type becomes `SearchViewModel`, and the other wrapper call sites still need a look. A test should confirm each activity launches and gets its view model with the expected parameters.